LetterIconFactory relies on an unclear helper, g_2.V, to check whether a filename is blank, and it imports DimensionUtils from a package that is being moved. The letter-icon code should read clearly and keep the same fallback for missing or blank names.

Right now createLetterBitmap picks the first character of the filename. If the name is null or g_2.V(filename) says it is blank, it uses 63 ('?') instead. The name g_2.V says nothing about what it checks, and anyone reading this has to look it up. I'm replacing it with Kotlin's StringsKt.isBlank, which makes the blank check obvious and drops the dependency on vh.g_2. I'm keeping the null guard ahead of it, so a null filename still goes to '?' without calling isBlank. A whitespace-only name should still count as blank, but I need to check that g_2.V really treats it that way. The color index math stays as it is.

DimensionUtils now lives in app.dimens, so I'm repointing the import. Elsewhere, closeQuietly callers move to IoUtils. A test should check these cases:
- null, empty and whitespace-only names all give '?'
- "abc" gives 'a'
- the color index stays within 0..3